Several screens in the wine-details and shop code use variable names that don't match what the variables hold. A list of score rows is called `map_score`. Parsed distances in kilometres are called `aveprice`. A JSON-text parameter is called `fenlei`. Loop variables are named for the wrong JSON arrays. These names mislead anyone reading or changing the code. The goal is names that say what each value is, with behaviour unchanged.

In this screen the score rows live in a field named `map_score`, but it is a `List<Map<String, String>>`. `setDataScore` hands it to `YsdWineDetailsScoreAdapter` and checks its size. When it is empty, the no-score notice is shown and both the heading and the list are hidden. The JSON parsing routine clears it first, then appends one map per entry in "rst". The name suggests a single map, which is wrong. I'm renaming it `list_score`, matching the `list_jiuping` style already used in the details view. Same type, same initial empty list, same clear-then-fill order. So whether a partially failed parse keeps the rows read before the failure stays exactly as it is.

The same misnaming shows up elsewhere, so I'm fixing it in one pass. Ysd_WineDetailsView has its own `map_score`. Several distance formatters store kilometres in `aveprice`, which becomes `km`. The `jsonData` helpers take their JSON text as `fenlei`, which becomes `json`. In JiukuDetails_yangjiu, the "type" and "brand" loops reuse `flavor` and `degree` names, which I'm matching to their arrays. Every rename is private or local, so no callers outside each class change. I still need to check that no remaining reference to an old name is left anywhere. No new test is needed beyond confirming the project compiles and the score list still shows or hides the same as before.